The email and phone number lists in the contact information screen show nothing, and so does the accounts list in the manage-accounts screen. Users cannot see or manage their saved contacts or accounts. These lists should show their items as normal vertical lists.

In ContactInformationFragment, onViewCreated subscribes to the "emails" live data and stores the result, which probably feeds adapters on emailRecyclerView and phoneNumberRecyclerView. Nothing gives those RecyclerViews a layout manager. A RecyclerView without one does not lay out any children, so the lists stay empty even when the data arrives. The probable cause is that the layouts do not declare a layoutManager attribute. ManageAccountsActivity has the same problem: recyclerviewAccounts gets its adapter and submitList calls, but no layout manager.

The fix is to set a LinearLayoutManager in code, in onViewCreated for the fragment and just before the adapter is set in the activity. The fragment uses requireContext(), which is valid there. I could declare the manager in the XML instead, but setting it next to the existing adapter wiring keeps it visible in code. A test should check that each RecyclerView has a non-null layout manager and shows items once data is emitted.